The selection widget gives its owner no way to reach the node it sits in, and it has nowhere to follow a command it sent off. It should expose its host node, a destination for command results, the command being awaited, and a stream delivering that command's results when they arrive.

Right now SelectionWidget takes a core node and a Dispatcher listener in its constructor and passes core to the superclass. It keeps listener, the clicks subject, an attached flag and the selection property, whose changes go through a DispatchConsumer. Code outside the widget cannot get at the node, and there is no record of which command it is waiting on. IntegerWidget gets the same host field, so the pattern should match across widgets. I'll make host a final field set from core. I'll add a mutable handler that defaults to listener, because results go back to the listener's dispatcher unless someone redirects them.

For the pending command I'll use a property with a no-op binder, not a plain field, so it fits the widget's property model but never affects the view. Results go out on an events PublishSubject. A PublishSubject does not replay, so anyone who subscribes late misses earlier results. Which callers set the pending command and feed events still needs a look. A test should check that handler is the same object as listener and host is the same object as core right after construction, and that setting pendingCommand leaves the view alone.